The cash-treasure (现金宝) agreement signing screen no longer builds. Its agreement query still sets fields on ContractRecord that the record no longer has. The query should send the same five values as before. The submit flow also needs the screen to remember two things: whether a signing request is still waiting for its reply, and the signing content of the chosen product.

Today the agreement query builds a ContractRecord for "fund_xjbxyqs". It sets queryType to "Z", account to the account, extraFlag to the extra flag, sessionKey to the session key and queryParam to null, then dispatches it over connection config index 8. ContractRecord now exposes contractCode, contractName, marketCode, contractType and underlying instead, so those assignments fail. Sibling screens are being moved the same way: IndexListRecord, ForexRecord and ArrayDetailData all get positional field names. I map each value one-to-one in the same order, so "Z", account, extraFlag, sessionKey and null land in the same slots. The new names do not describe the contents well, but giving the record meaningful aliases would split the shared protocol classes, so I follow the pattern.

Separately, SubmitClickListener and SubmitResultCallback need shared state on the activity. One piece is a flag set while a signing request is out and cleared when the reply arrives, which probably guards against double submission. The other is the array of signing contents for the selected product. Where these are set and cleared still needs a look in those classes. A test should check that the dispatched packet carries the same values in the same positions as before, and that the pending flag is cleared on both success and failure.